On the stock detail screen, the K-line period selector (1分钟 through 4小时, and 1日, 1周, 1月, 1季, 1年) no longer lines up with the reworked K-line view. That view now tells apart setting a period from a string resource and other kinds of period input, so the selector's calls no longer mean what they should. Tapping a period button should still switch the chart to that period, exactly as before. Intraday periods should still be skipped for stock types where intraday K-lines are disabled, so users keep the period switching they rely on.

The listener in this class reacts to a change in the period RadioGroup by switching on the button's label. For each intraday label, from "1分钟" up to "4小时", it first calls Tool.isIntradayKlineDisabled with the stock type code from mStock.getmCodeInfoNew(). If that returns true, the listener returns. Otherwise it hands the matching string resource, such as R.string.Period1Minute or R.string.Period240Minute, to stockKlineView.setPeriod. The daily and longer labels skip the guard and pass R.string.PeriodDay, PeriodWeek, PeriodMonth, PeriodJidu or PeriodYear directly.

The K-line view is being reshaped across the activities. Its data entry points get clearer names: updateRealtime, setKlineItems and applyKlineData. Position lines become showPriceLabel. The head view takes bindStock. As part of that same rework, the view's period setter that takes a resource id gets an explicit name, setPeriodByResId, so it cannot be confused with a setter that takes a period value. The old setPeriod(int) probably either goes away or stops meaning "resource id", and that needs checking in the view itself. In either case, every call here passes a resource id, so each one should move to the resource-id form.

I could keep a setPeriod(int) overload on the view that forwards to the resource-id version, and leave this file alone. But the purpose of the rename is to make the argument's meaning plain at the call site. An int overload is exactly what makes R.string values and period codes easy to mix up. So I switch all fifteen call sites to the new name and keep everything around them as it is. The intraday guard, the early returns, the break statements, and the comment about the "+" case returning at the title step all stay unchanged. The change is purely a call-site rename with no behavioural difference intended.

Edge cases are mostly about keeping what exists. For the intraday labels, a disabled stock type must still return before any period is set, so the chart does not switch. The daily-and-up labels must not gain a guard. Any label that falls outside these cases still goes to whatever follows in the switch, which I am not touching. I also need to make sure the mapping stays one to one: "1小时" goes to Period60Minute, "2小时" to Period120Minute, "3小时" to Period180Minute, "4小时" to Period240Minute. A copy slip there would quietly show the wrong candles.

Beyond this listener, other places that call the K-line view's period setter with a resource id need the same rename. That probably includes the other stock detail activity's period listener and any restore-default-period code. I should search for the remaining setPeriod( callers on the K-line view and sort them by what they pass. I also need to confirm that setPeriodByResId on the view resolves the resource the same way the old setter did, including how it reloads data after the period changes.

A test should select each period label and check that the view receives the matching resource id through the resource-id setter. It should also check that, for a stock type where isIntradayKlineDisabled is true, none of the intraday labels change the period while the daily-and-up labels still do. A compile check across the project will show any caller I have missed.